The webview plugin's channel code is very hard to follow because the registrar, the plugin's WebViewClient, its Dart-facing API, the error wrapper and the empty reply callback all carry cryptic names such as `f1_2`, `e1_2`, `w1_2.a_2`, `p_2` and `y4.a_2`. Give them meaningful names so the code can be read and maintained. Nothing should change for users. Request errors must still reach Dart on the same channel, with the same four values in the same order.

Right now `ProxyRegistrar` extends `f1_2`, which itself extends `se.g_2`. On attach it stores the messenger in a field called `a`. Both client classes extend `w1_2.a_2` and pass in `e1_2(api.registrar)`. When `onReceivedError` fires, it starts a `TaskRunnable`, which casts its arguments back to these types. It then reads `webViewClient.b`, casts `flutterApi.a` to `f1_2`, and gets the messenger from `registrar.a` and the codec from `registrar.a()`. A field and a method that share one name, next to one-letter fields, make this path nearly impossible to check.

I will rename in place rather than layer type aliases over the old names, so no cryptic name is left to leak back in. The registrar base becomes `PigeonApiRegistrar`, holding `binaryMessenger` and `codec`. The client becomes a top-level `FlutterWebViewClient` with a `flutterApi` field. The Dart-side holder becomes `WebViewClientFlutterApiImpl` with `pigeonRegistrar`. The error wrapper becomes `WebResourceErrorCompat`, moved to the `webview` package. `p_2` with its companion instance turns into an `EmptyCallback` object. `ProxyRegistrar`, `TaskRunnable` and the plugin test all need updating to match. `binaryMessenger` is `lateinit`, so it must still be assigned in `onAttachedToEngine` before any client can report an error.

Behaviour has to stay identical. That means the same channel name, the same list order (client, view, request, wrapped error), and a codec of null. The existing test, which checks by identity that those four values arrive in order, should keep passing with only its casts renamed. It should also confirm that the reply callback does nothing.